AuthenticationAutoActivity doesn't build against the third-party libraries it uses. Calls on the upload-method action sheet, the EasyPermissions callbacks, the app-settings dialog builder, EventBus and the Luban image compressor use single-letter names like a(), b() and d(). These don't match the methods the libraries publish. The screen should compile again and behave as before: show the "choose upload method" sheet, react to permission grants and denials, post the ID-card update event and compress the picked photo. Sibling activities that share these libraries should be brought in line the same way.

Right now this activity talks to several libraries through names I can't make sense of. The ActionSheetDialog is set up as a chain of a, c, b, d, a, e, a, layoutAnimation and b, and closed with d(). The permission callbacks are overridden as a(int, List<String>) and b(int, List<String>). The AppSettingsDialog.Builder gets .a("") and .b(""). The user-info refresh goes out through EventBus.a().d(...). Luban is driven by a(this).a(file).a(3).a().b(). The file already uses proper names for its neighbours, such as setOnOperItemClickL, setNegativeButton, somePermissionPermanentlyDenied and layoutAnimation. That points to the rest being wrong rather than to a different library version.

The root problem is that these identifiers aren't the public API of ActionSheetDialog, EasyPermissions, AppSettingsDialog, EventBus or Luban. The @Override-annotated a and b permission methods probably don't override anything in the EasyPermissions callback interface, so the build fails. Even if it compiled, the granted and denied paths would never be reached. My fix is to call each library by its real method name. I won't wrap them or add adapters, since the other activities just call the libraries directly.

The action sheet needs the most care, because the same letter stands for different methods depending on the argument type. For a: a String is the title, an int is the list background colour, and a float is the item text size. For b: an int is the title text colour and a String is the cancel text. I'll map them by position and type so they read title, titleBgColor, titleTextColor, itemTextColor, lvBgColor, cancelTextColor, itemTextSize, layoutAnimation and cancelText. AddCarActivity and AuthenticationActivity build the same sheet in the same order, so the colours and the 16F size should land exactly where they did. d() on the dialog becomes dismiss() in both the camera and gallery branches. This file passes an empty cancel text where the siblings pass 取消. I'm keeping that value as it is, because this pass is only about names.

For permissions, the two overrides become onPermissionsGranted and onPermissionsDenied. Their bodies stay the same: request code 0 opens the camera, and the denied path shows showSettingsDialog with the camera rationale. In the settings builder, .a and .b become setTitle and setPositiveButton, still with empty strings, and setNegativeButton stays untouched. The ID-card event goes through EventBus.getDefault().post with the same MessageEvent arguments. It still runs on the UI thread before the temporary files are deleted. Luban becomes get, load, putGear(3), launch and asObservable. After that the existing subscribeOn(Schedulers.io()), observeOn(mainThread) and doOnError chain carries on as before.

Other activities need the same treatment, and some go further. AuthenticationActivity also needs ButterKnife.bind and EasyPermissions.hasPermissions/requestPermissions. AddCarActivity also needs somePermissionPermanentlyDenied and an activity-manager import. MalfunctionActivity's imports move to other packages. The checkCameraPermission and checkStoragePermission helpers in this file probably still use single-letter EasyPermissions calls, and any ButterKnife binding here may too. I need to look at those before I call the file finished.

To test, the first check is that the module compiles. The @Override on the permission callbacks is a good guard, since it fails if the names drift again. On a device, I'd check that the upload sheet shows the expected title and colours and dismisses after either choice. Denying the camera permission permanently should bring up the settings dialog. Granting it should open the camera. A successful upload should send the "userInfoActivity_ID_Card" event. Picking an image should give a compressed file that appears in the target ImageView.